The daily-verse screen no longer builds. Its click handlers and card content read verse fields through lowercase names (`book_Id`, `chapter`, `verse`), but the verse-display entity uses capitalised property names (`Book_Id`, `Chapter`, `Verse`). Tapping a verse card should still do what it did before: remember the book and chapter as the current reading position, then open the home screen at that book, chapter and verse. Copy and share should still produce the same reference text. The daily-verse flow has to compile and behave as it did, so it can be covered by tests.

This closure runs when a daily-verse card is tapped. It casts `verseofthedy.get()!!.getdata()[index]` to `VerseDisplay` and stores its chapter in `utils.libearyChapterNo`. It writes the book id and chapter to shared preferences under `utils.booknum_key` and `utils.chapternum`, and sets `onetimeshowhomescreen`. After a 500 ms delay it navigates to `Screen.home.route` with book id, chapter, book name and verse as path segments. Every one of those field reads uses lowercase accessors that do not match the entity's capitalised properties, so none of them resolve.

The fix is a rename only. I point each access at `Book_Id`, `Chapter` and `Verse` and keep the preference keys, the delay and the route format exactly as they are, including the odd trailing spaces in the segments. I considered adding lowercase aliases on the entity, but that would leave two names for the same data. The sibling closures for copy and share and the card composable need the same rename, so I change them together. The card closure also has to become a plain `@Composable` operator `invoke` that is called inside a lambda, rather than implementing the raw `(Composer, Int)` function type. `ShareText` now lives next to the share closure.

A test should tap a daily-verse card and check several things. The stored book and chapter must match that entry, and `libearyChapterNo` must be updated. Navigation must target the home route with that book id, chapter and verse. Copy and share should show the 1-based chapter and verse, except that copy shows the chapter only when `utils.APPTYPE == 1` and share leaves it out when `utils.APPTYPE == 2`.